The autofill binding for the keyboard path is still typed as the generic AutofillKeyboardInjector, while the module now hands out a vendor-specific HTC autofill handler. The factory's declared type should match what the module really provides. That way the dependency graph compiles, and consumers get the HTC handler type they expect.

Right now ProvideAutofillKeyboardInjectorFactory implements Factory<AutofillKeyboardInjector>. Its get() calls viewModule.provideAutofillKeyboardInjector() and throws NullPointerException on a null result. Otherwise it returns a fresh object on every call. The module method probably now returns an HtcAutofillHandler, so the factory's generic type, the local variable, get()'s return type and the static create() signature all have to become HtcAutofillHandler. The sibling factories follow the same pattern: the text, node, helper and window factories move to AsusAutofillDetector, BrowserAutofillHandler, ButtonAutofillHandler and SamsungAutofillHandler.

I keep the method name provideAutofillKeyboardInjector and the class name unchanged. Renaming them would ripple through the module, the generated DaggerAutofillInjector and every caller of create(). The null check and the per-call delegation stay as they are. Still to look at: anything that holds a Provider<AutofillKeyboardInjector>, and the members injectors that take it, since they probably need the new type too. A test should pin down two things: get() returns a new HtcAutofillHandler on each call, and a null from the module still throws.